Views and interactors across the app declare their action streams with an ActionsSubject type, and it is imported from several different packages (events, subjects, reactive). Disposables likewise go through a DisposableBag type. The wanted outcome is that all of them use the standard RxJava types directly, so the presenter contracts are consistent and build against one well-known library.

RequestTypeSelectionView currently imports ActionsSubject from an events package and exposes actionsListener as ActionsSubject<Pair<LISTENER, Any?>>. Elsewhere the same name is imported from subjects or reactive. One presenter interface, ConstantsMyDataPresenter, even declares it with no type parameters at all. The scattered packages suggest an ad-hoc wrapper whose origin is unclear, so the simplest fix is to standardise on io.reactivex.subjects.PublishSubject. It is hot and has no replay, which is probably what the wrapper was meant to be. The same goes for swapping DisposableBag for CompositeDisposable where it appears. I won't invent a new shared alias; the RxJava type is what the interactors will subscribe to once their presenter interfaces are switched over.

For this view, I change the import and construct the subject with PublishSubject.create(), keeping the Pair<LISTENER, Any?> payload so existing emissions compile unchanged. The matching presenter interface in the worklist interactor still needs a look, because its declared actionsListener type has to become PublishSubject too or the override won't compile. A quick check that an emitted action reaches the interactor's subscriber would pin the behaviour down.